The verification presenter builds its subscription callback from a type in the session package. That callback logic now lives with the other task actions in the tasks package, so the presenter should use it from there. It should still subscribe and handle results exactly as it does today.

In VerificationPresenter, the response single is mapped through a ResultMapper(10). It is then wrapped in a SingleHook with a callback built as new SessionCallback(4, this), and the subscription is added to the presenter's disposables. The callback type I want to use is TaskAction in app.tasks2, and it probably keeps the same (int, presenter) constructor shape. So the fix is to swap the import and the declared type, and keep the mode argument 4 and the presenter reference as they are. I am not reworking the SingleHook wiring, because only the type of the callback moves.

I still need to check that TaskAction with mode 4 behaves the way SessionCallback did for this presenter, since the integer picks the behaviour. I also need to check whether any other callers of SessionCallback need the same swap. A test should confirm that subscribing still calls the PresenterConsumer and that the disposable gets added.